The data-binding mapper does not register the `country_list_item` or `list_item_location_prompt` layouts. Their binding classes therefore cannot be resolved when those layouts are inflated through data binding, which breaks the guest-pass country list and the location prompt row.

The mapper's static registration block pairs each layout id with its name and a constructor reference for its `BindingImpl`. Lookups for the country list row and the location prompt row find no entry. Inflating either layout with `DataBindingUtil` probably returns null or fails when the view is bound. The `CountryListItemBinding` class already exists, and its `bind` method now casts the generic result. The new `CountryViewModel` data class (name, dialling code, flag URI) is meant to drive that row, so the mapper is the missing link.

I'll add two `layout(...)` calls in the same style next to `widget_guest_pass`, before the CLASSES group, using `CountryListItemBindingImpl::new` and `ListItemLocationPromptBindingImpl::new`. I don't want a separate mapper or manual view lookup, because every other layout goes through this table. I still need to confirm that both `BindingImpl` classes exist and that the layout files carry a `<layout>` root. A test should inflate each layout through data binding and assert that the returned binding is non-null and of the expected type.